When the whiteboard already has pages as the resource tool is being built, the courseware selection callback can be reached before the tool has finished setting up its selection handler. If the resource picker reports a selection right away, handling can fail with a null handler instead of loading the chosen PDF or knowledge courseware. The tool should be fully ready before anything can deliver a selection to it, so a courseware chosen at any point is always handled. The immediate and click-triggered paths should use the same handler in the same way.

Right now the class's init block comes before the declaration of onCourseWareSelectListener. Kotlin runs property initializers and init blocks in source order, so while that init block runs, the backing field for onCourseWareSelectListener has not been assigned yet and is still null. The block builds the tool icon, subscribes to ImageEvent through RxBus, looks up resourceApi through ARouter, and then calls resourceApi?.a with the selection callback. It does this in one of two ways. If the whiteboard's pageCount is 0, it wraps the call in an onClick, which reads the listener only on a click, after construction. Otherwise it calls right away and passes a new lambda that forwards to onCourseWareSelectListener. That wrapper exists only so the field is not read while it is still null. It only defers the problem: if the resource API calls back synchronously during the call, the wrapper reads a null field and fails.

The root cause is declaration order, not how the callback is passed. So the fix I want is to move the whole init block below the onCourseWareSelectListener declaration, keeping its body unchanged apart from the else branch. Then the listener is set before any code in the block can reach it, and the else branch can pass onCourseWareSelectListener directly, like the click branch does. I'd rather not convert the listener to by lazy, or to a function reference, just to work around ordering. Either one adds indirection that does nothing once the order is right, and leaving the forwarding lambda in place would keep hiding the dependency. The block's other work keeps its current order relative to itself: the icon, the RxBus subscription, the resourceApi lookup, and the courseware id and button text setup through resourceApi.

I need to check that nothing declared between the old position and the new one reads state the init block sets, such as view or resourceApi, during its own initialization. Only the listener sits in that span, and its body runs only when invoked, so moving the block should not break anything. titleView is used inside the block, so I'll confirm it is initialized before the block's new position. The pageCount check and the getPageAt(0) calls stay as they are. Any issue with them is separate from this ordering fix.

A test should build the tool with a non-empty whiteboard and a fake ResourceApi that invokes the selection callback synchronously inside a. It should assert that no exception is thrown and that the PDF or knowledge branch of the listener runs. A second case with pageCount 0 should confirm that the callback is reached only after a click on the icon.